The tabbed "more" list screens (the offline list, the online list, the online list reached from a major, and the news list) keep their tab titles in a field called mDataList1 and their per-channel fragments in one called mAnimalChildren. Neither name says what the field holds, and "animal" has nothing to do with these screens. That makes the code hard to read and easy to get wrong when the pager adapter and indicator are wired up. I'd like both fields renamed across all these activities to names that say what they are. Behaviour should stay the same.

In OfflineListMoreActivity, initChannelFragments walks faxianChannels. For each channel it pushes the title into mDataList1 and a configured MianshouPublicFragment into mAnimalChildren. It then hands mAnimalChildren and faxianChannels to ChannelPagerAdapterBackup and sets the offscreen page limit to the channel count. The CommonNavigatorAdapter in initMagicIndicator reads mDataList1 for its count and for each title. The logic is fine. The names are the problem: mDataList1 reads like a leftover placeholder, and mAnimalChildren is probably copied from an unrelated sample. The same pair shows up with the same meaning in ZixunListMoreActivity, OnlineListMoreActivity and OnlineListMoreFromZhuanYeActivity.

I'll rename them to mTabTitles and mChannelFragments. Those names match what each list feeds: the indicator's titles and the pager's fragment pages. I could extract a shared base class for these near-identical activities, but that would change structure and risk behaviour. A pure rename keeps the edit mechanical and easy to review. I'll keep the `List<? super BaseFragment>` type, its initializers and the existing Chinese comment unchanged. Comments that name the old fields also need updating. For example, the comment in OnlineListMoreActivity says the fragment list ends up as long as the title list.

Both fields are package-private or private, so I still need to search the project for any other reference to mDataList1 or mAnimalChildren, such as subclasses, same-package code or reflection. Any of those would break the build or fail quietly. Nothing about ordering, counts or adapter wiring should change, and the offscreen limit stays tied to faxianChannels.size(). No new unit test really fits a rename. A successful compile plus a manual check that each screen still shows the same tabs, in the same order and with the same pages, covers it.